The tile menu fragment no longer builds against the current app code. The base fragment's injection hook, the component's accessors, the menu view model's factory, the record model and the ID helper have all moved or been renamed, so the screen's dependency wiring, its adapter position lookup and its "sync when older than two hours" check refer to things that no longer exist. I want the fragment rewired to the current APIs with the same behaviour: the same factory arguments in the same order, stable adapter IDs, and the two-hour resync rule. A missing menu id should not stop the screen from being built.

Right now the fragment overrides `inject(activity, component)` and builds every collaborator by hand. It creates executors, calls method-style accessors on `AppComponent` such as `postExecutionThread()`, `menuRepository()` and `tileRepository()`, and assembles the posts feed factory, the tile action factory, the menu entries use case, the menu sync use case and a last-sync source. It then passes all of them to `MenuViewModel.Factory`. It also keys adapter items with `Identifiers.of(key) + record.id`. To decide whether to resync, it casts `vm.syncDateSource.source` to `MenuSyncStore` and reads `lastSyncDate()`.

Almost none of those names match the project any more. The base fragment now expects `injectComponent`. The component exposes properties such as `downloader`, `workManager`, `permissionChecker`, `logger`, `connectivityMonitor`, `questionRepository`, `database`, `clock` and `deepLinksInteractor`, not zero-arg methods. The view model's factory is `MenuViewModel.MenuViewModelFactory`. Records carry `weekday` where this code reads `id`, and stable IDs come from `Mappers.stableLongId`. So I am mapping each collaborator to its current type, not changing behaviour. `postRepository()` and `favouriteRepository()` keep their method form for the posts feed. The order of the factory arguments stays exactly as it is, so the view model gets the same positional inputs.

I could have pushed this wiring into a generated component or a module and dropped the manual `Objects.requireNonNull(..., NULL_COMPONENT_METHOD)` calls. The file is already organised around explicit construction with a null check per accessor, though, and the `Preconditions.checkBuilderRequirement` guard stays. Keeping that structure limits the change to names and types, and the redundant repeated checks (two `questionRepository` lookups, for instance) stay harmless. I keep the local variable names like `menuMapper`, `syncStore` and `tileActionLoader` so the intent of each step still reads clearly even though their types change.

A few spots need care. `menuId` is passed through `orEmpty()` because the new factory wants a non-null string. A missing id therefore becomes an empty string, not a crash, and the view model should be checked for how it handles that. `favouriteAction` becomes `LookupRequest(favouriteRepository)`, and `LookupRequest` has no import here, so I need to confirm it resolves from this package. `errorHandler` now comes from `component.downloader`, and I need to verify that this property actually yields an `ErrorHandler`, or the assignment will not type-check. In the resync check, the cast of `vm.tracker.delegate` to `FormField` throws if the delegate is some other type. A null `updatedAt` still short-circuits to false, so nothing is synced. The two-hour threshold of `1000 * 60 * 60 * 2` stays as it is.

The adapter position logic depends on the ID scheme. It looks up `Mappers.stableLongId(key) + record.weekday`. A result of -1 means the item is appended, and any other result means it is replaced in place on a copy of `adapterItems`, so `calculateDiff` still has a baseline. Because `setHasStableIds(true)` is on, the IDs assigned when items are created elsewhere must use the same scheme, or lookups will always miss and items will pile up. I need to look at the item creation code to confirm this.

Tests should pin three things. First, the needs-update check: it is true only when the last update is more than two hours old, and false for a null date. Second, upserting the same key and record twice replaces the item instead of appending a duplicate. Third, injection succeeds with a null `menuId` and hands an empty string to `MenuViewModelFactory`, with the other arguments in their existing order.